The string resource IDs live in a class called `ResourceIds2`. That name says nothing about what it holds and is easy to confuse with `ResourceIds`. It should be renamed to something that plainly says it holds string IDs. Every fragment, dialog, activity and test that uses it needs to follow the rename, so the code stays readable and keeps compiling.

Today a number of places pull string IDs from `ResourceIds2`. Among them are `ReceivedNoteListFragment` for `noReceivedNotes` and its date range text, `FilterDialog`, `ReceivingSummaryFragment`, `PurchaseOrderSelectionDialog`, `ReceivedNoteSessionActivity`, `ReceivingHistoryFragment`, and this test. The test checks the empty-list message after a retry. The "2" suffix is unclear and hides that the class holds string IDs, while `ResourceIds`, `LayoutRes`, `ColorIds` and the others are named by kind. I'll rename it to `StringResourceIds` so it matches that scheme.

This is a pure rename. Every ID, format argument and call to `getString` or `setPositiveButton` keeps its meaning. Adding an alias class or keeping both would just leave the confusion in place. Other files that use the old name still need a look so that nothing keeps pointing at `ResourceIds2`; the compiler should catch any I miss. In this test, the existing assertion that the shown error text equals `noReceivedNotes` resolved through the new class is enough. So is the check that the retry repeats the same request. No new behaviour needs covering.